The HOS algorithm interface offers several names for the same operation, and screens use them inconsistently. One screen asks for the log date, another for the HOS day, a third for the local date. Dailies are fetched as getDaily, getDriverDaily or getDriverDailyAt, and history as histories or getHistoryList. This makes it hard to tell whether these calls really do the same thing, and it blocks trimming the interface. Every caller, starting with the view-log screen, should use one agreed name per operation, with no change in what the screens show.

The view-log fragment talks to `hosAlg` in three ways. It turns `DateTime.now()` into the current log date through `getLogDate`. It fetches the daily for `editDate`, or for the day before, through `getDaily`. It reads the event list through the `histories` property. It does this in many places: setup from the bundle, the create button, the arrow click listener and `updateArrowButtons`, the FAB listener, `refreshView`, `updateGrid`, `bindExceptions`, `applyEditToHistory`, the cycle-reset and history view holders, and `onHosAlgChanged`. The roadside inspection fragments, the miles-driven dialog and the driver log card do the same work, but under `getHosDay`, `getLocalDate`, `getDriverDaily`, `getDriverDailyAt` and `getHistoryList`.

The root problem is that `IHosAlgorithm` has collected synonyms. A reader cannot tell whether `getHosDay` and `getLogDate` differ, for example in how they treat a day start that is not midnight, without opening the implementation. I want one name for each concept: `toLocalDate` to map an instant to its HOS date, `getDailyForDate` for the daily of a `LocalDate`, `getDailyAt` for the daily that contains an instant, and `history` (`getHistory()` from Java) for the event list. `toLocalDate` says plainly what the call returns. `getDailyForDate` and `getDailyAt` separate the date-keyed lookup from the instant-keyed one, which the old `getDaily` and `getDriverDailyAt` names left unclear.

I could keep the old names as deprecated aliases and move callers over slowly. But the whole point is to shrink the interface. Since the callers are screens I can update together, I would rather change them all now than leave two spellings side by side. Before I do, I need to confirm in the implementation that each old name delegates to the same logic as its replacement. In particular, `getHosDay`, `getLogDate` and `getLocalDate` must all give the same date for the same instant. If one of them applied a different day-start offset, renaming its callers would quietly shift which day the roadside screen or the miles dialog opens on. That has to be checked, not assumed.

The edge cases that matter are the date limits in the view-log fragment. The right arrow is disabled when `editDate` equals today. A forward step past today snaps back to today. The left arrow is disabled once `editDate` falls before today minus `maxLookback - 1` days. All of these compare against the converted "today", so the conversion must not change. The history view holder fetches the daily for `history.timeUpdated.toLocalDate()`, a plain Joda conversion, and only the lookup call around it changes. The odometer path passes the history list into `OdometerCalculator.getMilesDriven`, which should receive the same list it did before.

Other callers besides the ones I have listed probably use the old names too, so I will search the project for each one. That includes Java callers of `getHistories()` and `getHistoryList()`, which will become `getHistory()`. Once nothing refers to the old members, I will remove them from `IHosAlgorithm` and its implementations so they cannot creep back. Any test fakes or mocks of the interface will need the same rename.

Tests should fix behaviour rather than names. With a fixed clock and a HOS day start other than midnight, `toLocalDate(now)` should return the date the old calls returned. `getDailyForDate(d)` should return the same daily as `getDailyAt` for an instant inside that day. The view-log arrow enablement at today and at the lookback boundary should stay as it is now. A compile-level check that the interface no longer has the old members guards the cleanup.